The payment password keyboard view has a field for the "6" key named `sexKey`. It sits among `fiveKey` and `sevenKey` and reads like a typo. Anyone scanning the key fields or the click dispatch has to stop and work out that it means six. Please give the field a name consistent with its neighbours. The keyboard must behave exactly as before: same layout, same key mapping, same enum value sent on tap.

PayPasswordView keeps one nullable TextView field per digit key. They are named oneKey, twoKey and so on, except the six key, which is called `sexKey`. The field is assigned with findViewById(R.id.pay_keyboard_sex) and gets `this` as its click listener. In onClick it is the branch that calls parseActionType(KeyboardEnum.sex). Everything works; the name is simply misleading next to fiveKey and sevenKey.

I'm renaming only the private Kotlin field to `sixKey`, at its declaration, its assignment, its listener registration and its comparison in onClick. The layout id pay_keyboard_sex and the enum constant KeyboardEnum.sex look like the same misspelling. I'm leaving both alone. Renaming the id would mean editing the layout XML and any other code that references it. Renaming the enum constant would touch the enum and every place that switches on it, and possibly any logic that reads its name or value. That is a wider change with real risk, and the complaint is about readability inside this class. So sixKey still points at pay_keyboard_sex and still dispatches KeyboardEnum.sex. That looks a little odd, but it is correct.

Because the field is private, nothing outside the class can reference it, so no other file needs to change. The semicolon after the KeyboardEnum.sex call is harmless and I'll leave it. A useful check is that tapping the six key still calls parseActionType with KeyboardEnum.sex and appends the same digit as before. A quick manual tap on the keyboard, or a view test that clicks pay_keyboard_sex, would confirm it.